TaskExecutor gives us a main-thread handler, a background pool and delayed posting, but nothing else. There is no way to hand the pool a plain background job, post work to the main thread, or start an AsyncTask on the shared pool. Starting a task twice, or when the pool refuses it, should report failure to the caller instead of crashing.

Right now TaskExecutor holds a `mainHandler` and a `background` ExecutorService. It exposes the main handler, a general handler and a static `postDelayed` that goes to the main handler. Anything that wants plain background execution has to reach into internals or build its own threads, and AsyncTask users would fall back to AsyncTask's own executors instead of our pool. I'll add static helpers on INSTANCE. `submit`, `executeHighPriority` and `postRunnableToWorkThread` all just call `background.execute`. That means "high priority" gets no real priority for now, which I should note. `postRunnable` posts to the main handler. Callers probably expect their current behaviour, so before moving anyone over I need to check whether each of them expects background or main-thread execution. I'll also expose `getExecutor` for code that needs the pool itself.

For `postTask` I'll use `executeOnExecutor(background, params)` so tasks share our pool. I'll catch IllegalStateException, which AsyncTask throws when a task is started a second time, and RejectedExecutionException from a refusing pool, and return false in both cases. Tests should check four things: a first `postTask` returns true, a repeat on the same task returns false, a shut-down pool gives false, and `postRunnable` runs on the main looper while `submit` runs off it.